The print-confirmation checks after the SI_NO dialog compare the reply against a bare 21 to mean "yes". That number is unexplained and repeated across many windows, so the code is hard to read and easy to get wrong. These checks should test against the named yes-button answer instead, with no change in behaviour.

Here `respuestaImpresion` comes from `cajMen.mostrar(objMen, AqCtes.SI_NO)`. The same value, 21, is tested twice: once in an empty branch that only prints a blank line, and again in the real decision. That decision sets the grouped-print flag on a `CIVentanaListaPolizas` parent. The variable stays 0 unless the question was asked, so printing only follows an explicit yes. The literal 21 is the problem. It carries meaning only through nearby comments, and the same literal shows up in delete, cancel and abandon confirmations elsewhere.

I want a named yes-answer constant in `AqCtes`, next to `SI_NO`, and I need to check that it exists and equals exactly 21. I prefer that over a local constant in each class, because every caller of `mostrar` shares that one constant. I keep both comparisons here, including the empty branch, because this task is not meant to change behaviour. The other windows need the same substitution, including the one that casts to `(short)21`. The constant's type has to compare cleanly with both the `short` and `int` variables. The comments that still mention 21 stay accurate.

A test should pin down three things. A yes reply triggers printing. A no reply does not. The default of 0, when the question is never shown, also does not.